The skip checks in the save and close button lambdas of FilterDialogButtons wrap the whole boolean condition in a redundant extra pair of parentheses. It is noise that makes the condition harder to read. The check should read plainly, with behavior left exactly as it is.

In both button lambdas the check computes changed from the low two bits of the flags int, `(intValue & 3) != 2`. It then runs the body when changed is true or when composerImpl.getSkipping() is false. Otherwise it skips. The outer parentheses around that `||` expression add nothing. They look like leftover grouping and make a reader wonder whether some precedence trick is hidden there. Dropping them leaves the same truth table and the same short-circuit order, so getSkipping() is still only called when changed is false. The LabelSpec construction and the composerImpl.changed(dialog) handling that follow stay exactly as they are.

The same redundant pattern appears in many other composable lambdas. I am cleaning them up consistently, including the negated form `!((a || b))`, which becomes `!(a || b)`. Otherwise the style stays mixed. No test should change. Existing UI tests that check buttons render and skip as before are enough, since the logic is identical.